The section screens' restart block can only bring back the debt book, so the transaction history screen has nothing to restore itself with when it recomposes. It should come back as the history screen, so that the history list recovers the same way the debt book does.

ActionSlotContent holds the view model, the content padding, the changed flags and a kind. Its n method ignores kind and always calls DebtScreenKt.DebtScreen with the view model, padding, composer and H0.d_2.S(changed | 1). That is fine while the debt book is the only section using it. The history screen needs the same restart shape, though: the same view model, padding and flags. So I'll dispatch on kind. Kind 1 calls app.ui3.HistoryScreenKt.HistoryScreen, and every other kind falls through to DebtScreen, so existing kind 0 callers behave as before. I compute the composer cast and the flags once, ahead of the switch.

The history code creates this block under the name app.history.ActionHolderContent. I'd rather subclass than copy the dispatch into a second class, so I'm dropping final from ActionSlotContent, and the subclass only passes its constructor arguments through to super. n itself stays final. A test should check that kind 1 restarts HistoryScreen, that kind 0 still restarts DebtScreen, and that changed | 1 is passed through in both cases.